StdTransport reads the child process's output as UTF-8, but it writes to the process's stdin in the JVM's platform default charset. On machines whose default isn't UTF-8, non-ASCII text sent to the process gets garbled. Both directions should use UTF-8 regardless of platform.

Right now the StdTransport constructor builds a Scanner over process.getInputStream() with "UTF-8" set explicitly. The writer, though, is a BufferedWriter over an OutputStreamWriter with no charset argument, so it encodes with whatever the JVM's default happens to be. That asymmetry is the bug. Any request containing characters outside ASCII can reach the process as bytes it decodes differently, depending on the host's locale settings. The fix is to give the OutputStreamWriter UTF-8 explicitly. I prefer StandardCharsets.UTF_8 over the string name because it avoids a charset lookup by name. I'll leave the Scanner's string form alone to keep the change minimal.

A second StdTransport class has the same writer construction, so it needs the identical fix. I should probably search for any other OutputStreamWriter or InputStreamReader built without a charset too. A test should write a string with multibyte characters through write to a stub process and assert that the bytes received are the UTF-8 encoding. Ideally it runs with a non-UTF-8 default charset.